In the Calculation class, the rounding branches that turn a finite double into a whole number cast the result of Math.round(productDiv) to long. That cast does nothing and adds noise or a lint warning. The code should read cleanly and behave exactly as it does today.

Right now, in two places, the fallback branch for finite values calls Math.round(productDiv), casts the result to long, and then boxes it with Double.valueOf. Both branches only run when productDiv is neither infinite nor NaN. Math.round takes a double and already returns long, so the cast changes nothing. Double.valueOf then widens that long to double whether or not the cast is there. Taking the cast out leaves both the value and the type exactly as they are. Very large magnitudes clamp to Long.MIN_VALUE or Long.MAX_VALUE inside Math.round, and that happens the same way with or without the cast.

I am leaving the other rounding expressions alone, including the branch that negates and divides by 10.0 or 1.0. This is only a cleanup, not a change in behaviour. A test should pin down that positive and negative values on the whole-number path, including half-way values like 2.5 and -2.5, give the same results before and after.